The edit screen relies on bare numbers where framework and library meanings are intended: -1 for the layout centring rule, and 203 and 204 for the crop screen's request and error result codes. These values only make sense with explanatory comments. Readers and maintainers need the code to say what it means directly, and the crop flow needs to stay in step with the crop activity that reports these codes.

In EditActivity, the sticker text view gets its layout params through addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. I am replacing that with RelativeLayout.TRUE and dropping the comment, since the name already says it. In onActivityResult the crop branch checks requestCode == 203 and then resultCode == 204 for the error toast. I am using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE there. CropImageActivity.finishWithResult sets its error result with the same CropImage constant, and it reads and writes its extras through CropImage key constants too. That keeps both sides tied to one definition, so they cannot drift apart the way two hand-typed numbers could.

I keep the behaviour unchanged. That depends on the CropImage constants holding 203 and 204, and I still need to check that. I also need to confirm that whatever starts the crop activity passes the same request code. The splash, start and smiley screens get the same treatment, with Volley method and retry constants, window flags and SDK version codes. A test should check that a cancelled crop with null data still does not crash, that a crop error still shows error_went_wrong, and that the sticker is still placed in the centre.